When a beverage is removed from a dine-in table and its catalog name has no match in the Items table, the removal handler still computes a refund amount and calls the item-id removal using cost and id values left over from an earlier lookup. The wrong item's id can be removed and a bogus refund recorded. With no catalog match, neither should happen.

Right now the click handler queries Items by outer.catalogName. On a hit it sets fragment.itemCostValue and fragment.itemIntId from the row. On a miss those fields keep whatever an earlier click left in them, and the comment says exactly that. Later, inside the block that deletes the row from the table and drops the table's payment table, the handler sets refundAmount from itemCostValue plus the parsed quantity and calls removeItemId(itemIntId) regardless. So a missing catalog entry quietly acts on a previous item's cost and id.

The fix I'm choosing is to capture the result of c1.moveToFirst() in a local boolean and guard the refund calculation and removeItemId with it. The table-row delete and the payment-table drop stay where they are. An alternative is to reset itemCostValue and itemIntId to sentinel values before the lookup, but those are fragment fields other code may read, and a sentinel id could still be passed to removeItemId. A local flag keeps the decision inside this handler. I'll also update the comment to match. I haven't checked that the stock-transfer loop further down needs no guard of its own; I need to confirm it writes nothing when there is no match.

A test should remove an item whose name isn't in Items after a prior successful removal. It should assert that refundAmount is unchanged and that removeItemId isn't called. A second test should confirm that a matched item still gets the refund and the removal.